In the order search screen, when a user has scrolled through several pages of results and then runs a new search, whether by tapping the search button or the keyboard's search key, the results should start from the first page. Otherwise new results can be incomplete or appear to be missing.

Both search entry points read the keyword and call loadOrders straight away. That is the tvSearch click listener and the etSearch editor action listener for IME_ACTION_SEARCH. loadOrders probably uses the pageNum field as the page offset for its request. Elsewhere, pageNum is probably increased when more results load. A fresh search therefore reuses whatever page the previous list had reached, so a new keyword can come back from page three, for example, instead of page one.

The fix is to set pageNum to 1 in each trigger before calling loadOrders. I could reset it inside loadOrders instead, but that function is probably also used for loading more pages, and a reset there would break paging. I still need to check how loadOrders and the load-more path use pageNum. I should also check whether the adapter clears its old items when page 1 loads. A test should scroll past page one, search again, and confirm that the request is for page 1.